The continuation classes for repository suspend methods, such as the one for TimeAndDateSettingsRepository.updateFirstDayOfWeek, extend an unclear base class `qn.c`, take an `on.e` continuation, and build their result wrapper directly with `new ln.k_2(...)`. This is hard to read and ties them to opaque types. They should use the standard Kotlin coroutine continuation types and create the result wrapper through its boxing entry point. Behaviour on resume must stay the same.

Right now ContinuationD3 extends `qn.c` and takes an `on.e` in its constructor. Its resume path stores the result, sets the high bit of `label`, and calls back into `updateFirstDayOfWeek(null, this)`. If the call returns `CoroutineSingletons.COROUTINE_SUSPENDED` it passes that through. Any other value is wrapped with `new ln.k_2(...)`. The opaque base and parameter types hide the fact that this is an ordinary coroutine state holder. Switching to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation` makes that plain. I am assuming `qn.c` and `on.e` play those same roles, which I still need to confirm. I am replacing the constructor call with `ln.k_2.box(...)` so wrapping goes through one factory. I still need to check that `box` exists and produces an equivalent wrapper.

The same edit applies to every sibling continuation, including C3, E3, H3, D1, A0, A and A1, so they stay consistent. Their callers must pass a `Continuation`. A test should check that the suspension marker is returned unchanged, that a normal result comes back wrapped in `ln.k_2` the same way as before, and that the `Integer.MIN_VALUE` flag is still set on `label`.